Date-bearing form fields in `FormStateUpdater` cast incoming values to an opaque type, `mc.z_2`, which is unclear. The wanted outcome is that these fields work with ordinary calendar dates (`LocalDate`), matching the models and screens that read them. This keeps the form code readable and type-consistent across the app.

In `FormStateUpdater`, kinds 8, 9, 25 and 26 write the incoming value into `targetState` after a nullable cast to `mc.z_2`. Every other place that touches these states is also moving to kotlinx.datetime. The promo form section reads both states back as `LocalDate?`. The date picker lambda casts `selectedDate` the same way. Models such as `ProviderStaff` and `CustomerLoyaltyAccount` declare their date fields as `LocalDate`, and `CustomerLoyaltyAccount` declares its timestamps as `Instant`. If the updater kept casting to `mc.z_2?`, a `LocalDate` from the picker would throw `ClassCastException` at these branches. So I am switching the four casts to `LocalDate?` and importing `kotlinx.datetime.LocalDate`.

The cast stays nullable because a new promo has no picked date yet, and null must still clear the state. The other kinds and their string and digit filtering stay as they are. A test should feed a `LocalDate` and a null through kinds 8, 9, 25 and 26 and check that `targetState` holds exactly that value. It should also check that a wrong-typed value still fails with a cast error.